The exported items screen test clicks the last grid position but never checks that the export actually appears in the grid. A regression could hide the item's name or show the wrong one and the test would still pass. The test should confirm the export's displayed name before clicking it.

Right now the test finds the GridView with id `grid` and dispatches a global layout so the columns get sized. It then takes the adapter's last position, which should be the export sitting after the spacer row under the title bar, and calls performItemClick. Nothing checks what the user would see. The adapter count and the click work off the adapter alone, so a broken item view would go unnoticed. A stronger assertion on the adapter's data would still not catch a view that fails to bind.

I plan to lay out the activity with `EditorHost.layout(exports)` so the grid really creates child views. Then I take the last child, look up its `R.id.small_name` TextView and assert that it reads "art.png". Using the last child assumes every item fits on screen after layout, which is probably true with only a spacer and one export. I need to import TextView. The click flow after the assertion stays as it is.